The tenant waiting-list item view no longer builds against the current shared UI component library: the text, avatar, button and divider configuration it uses has been renamed or dropped there, and the segment type now exposes its display text under a different name. The card should build again and look and behave as before. Separately, tapping the chat button reports the wrong person: the chat listener should receive the same tenant name the card displays, not the linked user's name, so the chat opens with the expected person.

Today the card's render logic configures every child through its bind blocks. Each text view gets color set to ColorPalette.DUSTY_GRAY, and all but the tenant name view also get gravity set to Gravity.START. The profile view gets profilePictureURL, and the chat button gets a clicked lambda. The divider is configured with marginTop = 21 inside bind. The interest value reads segmentType.interestName, and notifyChatButtonClicked invokes state.clickChatListener with the model and model.user?.name. Those property names now fail to resolve against the library's states.

The same renames appear in other call sites of the library. DetailSurveyActivity moves to onBack and subtitleText, and FAQContentCV uses textColor on TextViewCV. So the names are not local. In this file I use textColor, textGravity, avatarUrl and onClickListener, and I read the interest text from label on the segment type. These are straight property renames. Values, spacing rectangles and componentMargin assignments stay exactly as they are, so nothing visual should shift.

The divider is the one spot where there is no equivalent bind property, so it needs a different approach. I could add a margin field back to the divider's state, but that means changing a shared component for one caller. Wrapping the divider in an extra container is also possible, but it is heavier than it needs to be. The margin is plain layout data, so I set topMargin directly through updateLayoutParams with ViewGroup.MarginLayoutParams, which means importing ViewGroup and the core-ktx helper. I keep the raw 21 and its comment. It is still a raw number rather than a Spacing constant, and converting it would change the rendered gap, which this work should not do. One edge case: updateLayoutParams casts the existing params and throws if none are set. The divider sits inside the item's inflated ConstraintLayout, whose params extend MarginLayoutParams, and render runs after inflation, so the cast should hold. If the divider is ever created in code before being attached, this needs another look.

The chat name is a real behavior bug rather than a rename. The name text view shows state.waitingListModel?.tenant?.name, but the chat callback is handed model.user?.name. Whoever listens probably labels or routes the chat by that string. It may get an empty value or a different person than the one on the card. I switch it to model.tenant?.name.orEmpty() so the callback matches what the user tapped on. The model is still only read through the safe let, so a missing model still means no callback, and a missing tenant still yields an empty string rather than a crash.

Beyond this file, the segment type's label and the tenant field on the waiting-list model need to exist in their new form. I will confirm that before building. Any other consumer of interestName or the old text properties will need the same treatment, and the activity and FAQ changes suggest that work is already underway elsewhere.

For tests, the most valuable check is on the chat button. I bind a model whose tenant and user names differ, fire the click, and assert the listener receives the model together with the tenant's name. I also want a case with a null tenant that expects an empty string. A view-level check should confirm the interest value text equals the segment's label, the divider's top margin is 21 after render, and the text views keep DUSTY_GRAY with start gravity.